The event-bus request codes are bare integers, such as 4450 for a device's scene-selection change and 4451 for publishing a device payload. They are repeated across adapters and fragments, and comments warn that the numbers must stay in sync. Posters and subscribers should refer to one shared, named definition of each code. That way a mismatch is harder to introduce and the intent is readable.

In this scene devices adapter, the bulk select path calls AppInstance to add or remove a device from the scene and then posts a MessageEvent with request code 4450 and the device. Each view holder's onMessageEvent checks for 4450 and a bound adapterPosition, then matches rows by MAC address. The same 4450 literal is posted and matched in the automation adapters. 4451 is used for device payloads in the remote and smart-light code, and 4453, 4454 and 4457 are used for timer acknowledgements. Nothing ties these together except comments. A typo in one place would silently break the link, because the subscriber would just never match.

I'm replacing the literals with named values from a shared constants holder, EventBusConstants. In this file that means SELECT_DEVICE_FOR_SCENE, used for both the post and the subscriber check. I'm not scoping a constant per adapter, because the codes have to agree across posters and subscribers in several files. The values must stay numerically identical so any code not yet converted keeps working. The other adapters and fragments change together, and I should grep for any remaining raw 4450/4451 uses. A test should check that posting SELECT_DEVICE_FOR_SCENE still updates the matching row's checkbox and that unbound holders (position -1) ignore it.